Local variables and parameters in the character overlay view are misleadingly named. A loop counter local to the movement thread is called mLogicCount, with the "m" prefix that elsewhere marks fields. The parameter of setChIndex is called key, although it is the character index used to build bitmap resource names. This makes the code harder to read and review. The names should say what the values are and follow the project's convention that only fields get the prefix. Behaviour must stay exactly the same.

In the run method of the view's worker thread, mLogicCount is declared inside run and reset to 0. For each move it is set to 30 plus a random value below 30. After each 50 ms sleep it is decremented, and when it reaches zero mLogic goes back to LOGIC_NONE. It also gates the animation message, so mAnimationHander is signalled only when the count modulo 4 is zero. The name reads like a member field, and a reader may wrongly think the count survives between runs or is shared across threads. I'll rename it logicCount. In setChIndex, key is the zero-based character index. Adding one gives the number in the "ch%d_c_%d" and "ch%d_d_%d" format strings, so chIndex is the honest name, and it matches the "chIndex" intent extra the service reads.

A pure rename is the right scope. Turning the counter into a field, or changing setChIndex's signature, would alter state or callers for no benefit. I have to catch every use of the counter inside run: the declaration, the assignment, the modulo check, the decrement and the comparison. A missed one would not compile, or would quietly refer to something else if a field of that name existed. I still need to check that no field named logicCount or chIndex exists in the class, since a new local or parameter of that name would hide it.

The service's local variables get the same treatment, with names such as imgView, index and notification. The service's call to setChIndex passes its argument by position, so it is unaffected. A test only needs to confirm unchanged behaviour: the same bitmaps load for a given index, and moves still last between 30 and 59 steps.